The in-app update code, including the flexible update listener, is written against short, opaque type and method names such as `b_2`, `a_2`, `o()`, `l()`, `c()` and `d()`. Nobody can tell which update checks run, which flow starts or which listener gets unregistered. I want the listeners and the updater expressed in the Play Core in-app update library's public names, with behaviour unchanged. That way the update logic can be reviewed, debugged and kept in line with the library docs.

Right now `FlexibleUpdateListener` implements an unclear interface `d.h.a.f.a.h.b_2`. In `onSuccess` it casts the result to `d.h.a.f.a.a.a_2`. It starts the update flow through `updateManager.c(info, 1, activity, 1)` only when `o() == 2` and `j(c_2.c(1))` returns non-null. Otherwise, if `l() == 11`, it passes `updater.installListener` to `updateManager.d(...)`. A `SendIntentException` is only printed. None of these names say what they check or do, and the inline comment repeats the cryptic `c()`.

I plan to move this listener onto the library's public surface. That means `OnSuccessListener`, `AppUpdateInfo.updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and `startUpdateFlowForResult` and `unregisterListener` on the manager. I'll also fix the comment so it names the real method. The null check turns into a plain boolean, which is probably the same condition. I'll double-check that mapping, because it is the one place where the form changes and not only the name. I'm keeping the literal values 2, 11 and 1 rather than adding named constants, so the behaviour is easy to compare. Just adding comments next to the opaque calls would leave the types unverifiable, so I'm not doing that.

This only compiles if `InAppUpdater` types its fields as `AppUpdateManager` and `InstallStateUpdatedListener` and takes an `AppCompatActivity`. `ImmediateUpdateListener` and `BaseActivity` need the same treatment. `startUpdateFlowForResult` still throws `SendIntentException`, so the catch stays. A test should mock `AppUpdateInfo` and check three things. With availability 2 and the type allowed, the flow starts with arguments 1, activity and 1. When that fails and the install status is 11, the install listener is unregistered. A thrown send exception is swallowed.